The data service's method names don't say what the methods do. For example, the call that fetches a region's sub-districts is named `mapByPage`, and its parameters are named key and value. The region pickers should call a name that describes the district lookup, so the code reads correctly and misuse is less likely.

In RegionCheckedChangeListener, checking a region whose token isn't "3" calls `dataRepository.mapByPage` with the entry's password, its username, 100, and the context. If the map comes back null or empty, the entry itself is selected. Otherwise it's drilled into. The interface declares this as `mapByPage(String key, String value, int pageNo, ...)`, but the third argument behaves like a page size and the first two are a name and a parent id. I'm renaming it to `getDistricts(name, parentId, pageSize, context)` as part of a wider interface cleanup that also renames the other vaguely named methods. A behavioural rewrite is not part of this.

Because it's an interface rename, every caller has to move in step. That includes MoreRadioListener, RegisterCategoryListener and SearchRegionCheckListener, plus the implementation. The arguments stay in the same order, and so do the 100 versus 200 sizes and the null-or-empty fallback. Compilation is the real check. A test could confirm that an empty result still selects the entry rather than expanding it.